The commodity detail screen crashes when a product comes back with no image list. This happens when a regular product has neither small images nor content images, or when a Pinduoduo product has no small images. In those cases the page should open normally without images rather than crashing.

There are two places that copy a list straight into another collection. In the regular-product path, when `smallImages` is null or empty, I build a new `ArrayList` and call `addAll(detail.getImages())`. In the Pinduoduo path I call `imageUrls.addAll(pddData.getSmall_images())`. `ArrayList.addAll` throws a NullPointerException when handed null, so any product whose response leaves those fields out takes down the activity. The simplest fix is to check each getter for null before copying. That leaves an empty list, and the code after it, `imageUrls.clear()` and `addAll(smallImages)`, already handles an empty list.

I'd rather guard at these two call sites than change the data model's getters to return empty lists, because those getters probably have other callers. The banner still gets `pddData.getSmall_images()` directly, so I still need to check whether `setImages` copes with null. A test should load both product types with null image fields and confirm the screen renders with `imageUrls` empty.